Two tests in WebConsoleTest sell a ticket the same way MainFrame.printTicket does: they fill the cart, save and print, then empty the cart. Each test has its own copy of that sequence, and the copies have drifted apart. The midnight-bucket test swallows every exception during printing, while the reports test only accepts the expected "no printer found" failure. The midnight test also never logs in as admin before selling. The selling step should behave the same in both tests, so that a real save failure cannot slip through unnoticed and the tests stay easy to maintain.

Right now soldTicketShowsInReportsAndTicketList logs in as admin, finds the key of "Birra", and then does the cart routine inline. It gets TicketOne.singleton(), calls addItem2(2, birra, true, false) and saveAndPrintThis(1, null). It catches the exception and asserts that the message starts with "Non trovo nessuna stampante", then calls reset(). monthlyAndWeeklyBucketsFollowTheVirtualMidnight does the same routine with quantity 1 and the first article. Its catch block is empty, commented as "no printer: the ticket is saved". So any failure in that test, including a failed save, is silently ignored, and later steps then work on whatever max(ticket_key) happens to be.

The fix is to move the sequence into one private static helper, sell(qt, art), that takes the quantity and the article key. The helper carries the strict catch that asserts on the printer message, and the existing comment about mirroring MainFrame.printTicket moves onto it as its javadoc. I'm keeping it as a plain static helper and not a @Before setup. The quantity and article differ between the tests, and only some tests sell anything, so a shared setup step would run where it isn't wanted.

Because the midnight test now goes through the strict path, it probably also needs the logged-in user that the reports test sets. The reports test sets Helper.singleton().setCurrentUserBean(AuthAndAcl.userLogon("admin", "")) before it sells. I'll add the same login at the top of the midnight test so it doesn't depend on test order or on state left over from an earlier test. It's worth checking whether saveAndPrintThis really needs a current user. Either way the explicit login is harmless. Another edge case is an exception whose message is null: getMessage().startsWith would then throw a NullPointerException. That still fails the test, which is acceptable, though less readable.

The helper calls reset() only after the try/catch. If the assertion fails, the cart is left dirty, but the test has failed anyway. What the tests should pin down stays the same: the sold Birra shows up in the soldout report and the ticket list, and the midnight buckets still follow the virtual midnight. The difference is that the midnight test now fails loudly if the ticket was not saved, instead of silently reading the wrong ticket.